The call action in the exception-view dialog writes the CALL_PHONE permission as a raw string literal, both when checking it and when requesting it. A typo there would not be caught at compile time. The permission should be referenced through the platform constant instead, with no change in behaviour.

Right now `call(String tel)` passes the literal "android.permission.CALL_PHONE" to `ActivityCompat.checkSelfPermission`, and builds the request array from the same literal. If the permission is not granted, it requests it with code 200 and places no call, so the user has to tap again. Otherwise it fires an `ACTION_CALL` intent. The literal is correct, but it relies on spelling. Android's `Manifest.permission.CALL_PHONE` holds the same value and is checked by the compiler and by lint.

I'll import `android.Manifest` and use the constant in both places. Nothing else in the flow changes: the request code, the cast of `context` to `Activity`, and the intent stay as they are. The cast still assumes `context` is an Activity, and I'm deliberately leaving that alone here. There's no behaviour to test beyond checking that it compiles. A manual check should confirm that the permission prompt still appears when CALL_PHONE is denied.